The rename and avatar dialogs are currently tested twice. AccountDialogsTest builds ChangeNameDialog and ChangeUserImgDialog by hand, and MineFragmentTest reaches the same dialogs the way a user does, by tapping the nickname and the avatar on the mine page. The copies overlap, and the standalone avatar test only drives ProfileViewModel directly. Each dialog should be covered in one place, from the page that opens it. That single test should still check everything the standalone version checked, so no behaviour loses coverage.

AccountDialogsTest has two tests for these dialogs. changeNameStoresTheNewName shows a ChangeNameDialog on its own and taps tvSure with no text, expecting the "请输入新名称" toast. It then types "小灵", waits for "修改成功", checks UserSession's name and checks that the dialog closed. avatarUploadThenUpdate never goes through the dialog for the upload. It calls ProfileViewModel.uploadImage on a fake byte file, checks that the image path ends with "_head.png", and only then shows ChangeUserImgDialog to confirm it opens. MineFragmentTest already opens both dialogs from the fragment, and that is the realistic path. Keeping the standalone versions means maintaining two setups, including the hand-wired setFragmentMineViewMode, for the same behaviour.

I would rather fold the missing assertions into MineFragmentTest than keep both tests. In the rename test, I tap tvSure on the empty field first and assert the prompt toast. After entering "灵栖", I wait for "修改成功" before waiting for the nickname TextView to update, and at the end I assert the dialog is no longer showing. In the avatar test, I assert the dialog is showing before tapping ivHead, since the old test checked that. After the upload I keep the base-URL check and add that the path ends in "_me.png". That is presumably the name of the image file that test writes, so the suffix follows it rather than "head.png". MineFragmentTest then needs imports for assertTrue and ShadowToast.

In AccountDialogsTest, I delete the two tests along with the imports only they used: UserSession, ProfileViewModel and java.io.File. I also extend the class doc so that a reader looking for rename or avatar coverage is pointed to MineFragmentTest. The binding and code dialog tests in that class stay as they are.